The appointment presenter's home-page, prepaid-card and order-list requests keep going to whatever server address was current when they were first used. If the server address later changes, as it does when the test server is restarted, these requests go to the old address and fail. They should always reach the current server.

In `ApiUrlsHolder`, HOME, CARDS and ORDERS are static finals built once by `ApiUrls.url(...)`, and that is probably a full address. The holder is a lazily loaded nested class, so the address is fixed the first time any of the three constants is read. It then stays the same for the life of the process. Every test that starts its own server after that can hit a stale host, and so can any flow that runs again, like signing in again or a later start. I could reset the holder, but static finals can't be reassigned cleanly.

The better fix is to keep only the relative path in the constants, through `ApiUrls.buildPath(...)`, and have the request layer put the current server address in front at send time. I still need to check that the code consuming these constants really does that prefixing. If it doesn't, it has to be changed. I also need to look for other callers of `url()` that cache the result the same way. The tests that cover this sign in, sign out and sign in again, and do a later start from the splash screen. Each one starts its own server, and the mine tab and main screen must still load their data afterwards.